In OnboardPresenter, the lambda that combines the Obsaren, criteria and competency results uses the anonymous names it1, it2 and it3. You have to count parameter positions to know which result is which. Give them descriptive names so the code reads clearly and ordering mistakes stand out. Behaviour must not change.

The combining lambda receives three results, in the same order as obsarenObservable, challengePointObservable and competencyObservable. Each one is checked with `is Response<*>`, and its body is cast to Obsaren, Criteria or NewCompetencyResponse. With the names it1, it2 and it3, matching a result to its cast means tracing positions back through the argument list. The second parameter is also easy to misread, because its observable is called challengePointObservable but it fills criteria.

I'm only renaming the parameters, to obsarenResult, criteriaResult and competencyResult. For the second one I follow the field it fills rather than the observable name. The type checks, casts and assignments to obsaRen, criteria and competencyList stay exactly as they are. Because the parameters are local to the lambda, nothing outside it needs to change. No new test is needed, since behaviour is identical. Existing tests of this onboarding data load, if there are any, should still pass.